The game settings screen is out of step with the rest of the client. The status-bar component, the session's viewport call and the session store's holder lookup have been reworked elsewhere, and this screen still uses the old forms. The damage-text option also offers its own separate list of choices, where it should offer the same target choices the nameplate option uses. I want the screen to keep working after these changes. Changing camera zoom or the hotkey layout must still apply at once, and health-bar changes must still rebuild every entity's bar.

Right now the settings screen imports StatusBarTable and uses it in two places. Both build a Family.all(StatusBarTable.class) query through game.getGameSession().getEntitiesFor(...) and then rebuild the status bar of each matching entity when the health-bar options change. The camera-zoom listener saves the zoom through the event bus and calls getGameSession().apply(), then calls screen.resize with the current window size so the zoom shows without a real resize. The hotkey listener saves the layout and then calls getSessionStore().getHolder(ListenerHolder.class).setListener(...).apply(). The damage SelectBox is typed on DamageTextVisibility and filled from its values().

The rest of the client has moved on. The status-bar component is now CombatComponent, as the overlay system, the stats panel and the departure effects already show. Event-style holders are now fetched with obtain(...) and dispatched with fire(), the same pattern DepartureEffects uses for HealthEvent. So this screen has to follow. Both entity queries switch to Family.all(CombatComponent.class). The zoom path calls updateViewport() on the session and still calls resize afterwards, in that order, because the zoom has to be in place before the view is recomputed. The hotkey path becomes obtain(ListenerHolder.class).setListener(...).fire(). I am not adding a wrapper or keeping old aliases for these. The other call sites have already switched directly, and a second way to reach the same holder would only split usage.

The damage-text option moves onto AffectedTargets, the enum that nameplateBox already uses. I type damageBox as SelectBox<AffectedTargets>, fill it from AffectedTargets.values(), and drop the DamageTextVisibility import. Several things around it still need a look. The setting setter that the damage listener calls, the code that seeds the initial selection, and whatever reads the setting at render time all have to accept the new type. Probably a value saved under the old type also needs a mapping or a sensible default when it is loaded. The comment above the first entity query still says StatusBarTable, so I should reword it to match the new component.

For edge cases: with no entities that carry the status-bar component, the rebuild loops do nothing, which is fine. A test should check that the damage box lists exactly AffectedTargets.values(). It should check that choosing a zoom calls updateViewport before resize. It should check that choosing a hotkey layout reaches the ListenerHolder and fires it. It should also check that changing the health-bar mode or size rebuilds every entity that has a CombatComponent and leaves the others alone.